The job helper classes now sit in one shared jobs package under settled member names. The download job still imports from the old package and uses the old names, so it no longer compiles against them. It needs to be brought in line so the module builds.

DownloadJob imports DataBuilderHolder and WorkJob from the old work package. It overrides a property called policy and builds its input with DataBuilderHolder.newBuilder(). The shared helpers now live in the jobs package. Its sibling jobs, such as ArchiveFeedEventJob and the new SendMessageJob, override existingWorkPolicy and workRequest and call DataBuilderHolder.builder(). Because of that, this file's imports, its override and the builder call all point at names that probably no longer exist, and the file fails to compile. DownloadJob already names its request property workRequest, so that one stays as it is.

I will keep the change mechanical and only repoint the imports to jobs and rename the members to match. I will not add a newBuilder alias or keep the old package around, because the other jobs have already moved and a second naming scheme would only cause drift. The REPLACE policy, the tag format and the input keys stay as they are, so DownloadWorker reads the same data. It still needs a check that WorkJob exists in jobs with the same contract, and that any caller reading policy from a DownloadJob is updated too. A compile of the module plus a test that the built request carries the expected id, download_id and file_path would pin this down.